The invoke override on the KVSCoroutineImplBase delete reference names its parameters p0 and p1, and its comment mentions p1. Nothing says which argument is the request payload and which is the continuation. The parameters should have descriptive names so that this coroutine bridging code is easy to follow and maintain. Behaviour must not change.

Today invoke takes p0, an AerospikeRequestPayload, and p1, a Continuation of AerospikeResponsePayload. It casts receiver to KVSCoroutineImplBase and wraps service.delete(p0) in a suspend lambda. It then starts that lambda with startCoroutineUninterceptedOrReturn(p1). That call returns the response at once if delete does not suspend; otherwise it returns the suspension marker and resumes the continuation later. The positional names hide these roles. The comment block has to say "p1 resumed later", which reads poorly.

I am renaming the parameters to request and continuation and updating the comment to match. It is a pure rename, so the arity of 2 and the parameter order stay as they are. The lambda and the start call stay as they are. In Kotlin, parameter names on an override can differ from those of the supertype. The only catch is that named-argument calls through the supertype keep the old names, and that is probably not how this reference is called. No new test is needed. The existing tests for the delete path should still pass, both when delete returns without suspending and when it suspends and resumes.